The generated Dagger component classes, such as DaggerMachineryTypeSearchComponent, still refer to each contract's view interface as View2. Their provider fields, constructors, initialize methods and builders all use that name, and the builder's missing-argument check names View2.class. The contracts' view interface is now meant to be called View, and every component should depend on and accept that type. Until they do, the components stay tied to the old name, and the setModule signatures no longer line up with the view contract that activities and fragments implement.

Today DaggerMachineryTypeSearchComponent holds a Provider<TypeChildContract.View2>. Its private constructor and initialize take a TypeChildContract.View2 moduleParam. Its Builder stores a View2, exposes setModule(TypeChildContract.View2), and in build() calls Preconditions.checkBuilderRequirement with TypeChildContract.View2.class. The other components follow the same pattern with their own contracts: ForumAllComponentImpl with PlaceholderContract, EquipmentForumListComponentImpl with ProductForumContract, and DaggerShopDetailsComponent with both CompanyAuthContract and SimpleActionContract. The need is a rename. The view interface in each contract is becoming View, so every use of it in these components has to follow.

I'll make this a pure type rename and leave the wiring alone. The initialize ordering comments in ForumAllComponentImpl and EquipmentForumListComponentImpl warn that factories capture provider fields when they are created, so I don't want to reorder or restructure anything. Keeping View2 as an alias or subtype alongside View would only leave two names for one concept. Swapping the type everywhere it appears is the cleaner route. The checkBuilderRequirement class literal has to change too, so the IllegalStateException thrown for a missing setModule names the right type.

Other pieces need to change in step. The component interfaces' Builder declarations, for example MachineryTypeSearchComponent.Builder's setModule, have to take the new type, or the @Override methods won't compile. The contracts themselves, and any presenters, models or modules that mention View2, also need checking. So does every activity or fragment that implements these views. ShopDetailsComponent has two view parameters, and setActivityModule needs the same treatment as setModule. No behaviour changes are intended. A test should build each component with a View implementation and confirm injection still works. It should also check that calling build() without setModule throws IllegalStateException referencing the View type.